A character that maps past the last letter the loaded font actually has, such as "ґ", should count as a blank gap in both measuring and drawing, the same as other characters the font lacks. Today such text can break string measuring and drawing.

In FontManagerAdv, both the drawing loop and the width loop take each character's index from charParse and treat it as printable if it is 33, 63, or between 0 and 122 inclusive. A printable index is then used to read per-glyph data such as charWidthArr. The 122 is a fixed limit that does not follow the font's real size. If a font's arrays are shorter than that, a character like "ґ" probably maps to an index that passes the check but lies past the end of the arrays, and the lookup fails instead of leaving a gap.

I will bound the range by charWidthArr.length in both loops. That way the check follows whatever font is loaded, and measuring and drawing stay in step. The 33 and 63 special cases stay as they are. Out-of-range indices go to the existing gap branch, which advances by 3. The test should check that "ґ" measures 4, the same as " " and "(", and that drawing it next to other glyphs runs without error and leaves the earlier glyphs' pixels unchanged.